The search plate adapter, like the other list adapters in the app, is written against the quick-adapter library through short, meaningless names: it extends b_2, binds rows through a(g, item), sets text with helper.a(...), and inflates through a field called d. Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to change. The adapter should read in the library's descriptive vocabulary, with plate rows still showing the same name, description, attention and post counts, picture and AutoUtils scaling as today.

SearchPlateAdapter extends b_2 and overrides two hooks, both named a. One takes a g helper and a list bean. It chains helper.a(id, text) to fill the title, content, attention count and post count, and it fetches the SimpleDraweeView for bbs_pic through helper.a(id). The other, a(int, ViewGroup), inflates a row through the field d and passes it through AutoUtils.auto. Because the same name a means "set text" in one place and "get view" in another, the intent is unclear. Any mistake in the overload shows up only as a wrong cast or a compile error, far from where it was made.

The library also has readable names for these same members: BaseQuickAdapter, BaseViewHolder, convert, getItemView, setText, getView and mLayoutInflater. I am moving the adapter onto those and keeping the behaviour the same. I don't want a wrapper or a local alias layer over the short names, because that would add indirection instead of removing it. The sibling adapters are making the same switch: HotCircleAdapter, SearchMemberAdapter, SearchListAdapter, and BbsMultiAdapter with addItemType and TAG. All of them have to move together, because the old import package goes away.

The image branch stays as it is. An empty platePic shows the bundled resource; otherwise the picture loads at a fixed 100 by 100. The overrides must really override: if getItemView has the wrong signature, the base class default runs silently and AutoUtils scaling is lost. So the @Override annotations matter. The import swap also means this file has to compile against the matching library version, and that version probably still needs a check. A test should bind a bean and confirm that each TextView shows the expected value, with the counts turned into strings, and that the inflated row went through AutoUtils.